When the web page asks the player to start a sound at an offset after playback was stopped, the results are wrong. A new sound starts but the slider stays frozen and the player still counts as paused. Replaying the same sound jumps the audio, but the slider position and its tag marks are not refreshed. Old tag positions survive an empty tag list. With the player controls hidden, a new sound does not play at all. The page must be able to start any sound at any offset and get correct playback, slider and tag state.

In playAudioAtMillisecOffset, the new-URL branch sets preStartSeekRequest, calls audioPlayer.playFromOffsetInMsec and calls seekSlider only inside the check that sliderPanel and its timeSlider exist. When the controls are hidden and there is no slider, nothing plays. When the slider does exist, its timer is never resumed after a stop, and paused is never cleared. So the slider stays frozen and the applet still thinks it is paused. The same-URL branch resumes the timer but skips seekSlider and updateSlider. The slider does not jump to the new offset, and it probably keeps the previous tag marks. It also never clears paused or refreshes the tag buttons.

I'll move the playback calls out of the slider guard so audio always starts. Inside the guard, the new-URL branch will resume the timer. The same-URL branch will seek and update the slider. Both branches will clear paused. In parseTags, an empty or missing tag list currently leaves currentTag and totalTags untouched, so tag navigation can still walk stale tags. It should reset both to 0. Because updateTagsButtons will now run on more paths, it has to return early when tagsButtonPanel is null or showTagControls is off. The slider thread's paused and stopThread flags are set from another thread, so they should be volatile.

The test should stop the player, then start a new sound at an offset and check that the slider moves past that offset and paused is false. It should then replay the same sound with an empty tag list. The position must be at least the new offset straight away, the slider's tags must be empty, and next-tag must leave currentTag at 0. A player with hidden controls must also start the page's new sound.